Tests that click ButterKnife-bound buttons can randomly miss a click. This happens when an earlier test ended before ButterKnife's click debouncer re-enabled itself. Only some test bases and one helper guard against it, and each does it separately. Every app test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. If a test finishes right after a click, Robolectric resets the looper and drops that post. The flag stays false, so the next test's first bound click is ignored. Today CobrosBase and WarehouseSteps each have their own @Before that flips the flag through raw java.lang.reflect. HomeTest's loginWarehouse sets it inline with ReflectionHelpers. Any other AppTest subclass gets no fix at all.

I'll put a single @Before in AppTest that sets the field with ReflectionHelpers.setStaticField, referring to the class directly. Then I'll delete the three copies and their now-unused imports. The subclass methods share the name enableBoundClicks but declare throws Exception, which the base one does not, so leaving them in would not compile. The check that matters is a test whose first action is a bound click, run after a test that ended on a click, and that click must take effect.